The add-asset picker tests cover only the ownership type, the purchase currency and the asset status. The manufacturer and model pickers have no coverage. Nothing checks that searching for a manufacturer ("bos" → Bosco) works, or picking a model from the list, or searching for a model ("B36" → B3601), and nothing checks that the back end then stores Bosco B3601. The path where a maker's own brand lists its unregistered tools and fills the form from a confirmed tool is also untested. Both flows need end-to-end tests so that regressions in these screens are caught.

Right now the test class has a `form(String scanCode)` helper. It syncs, opens home, taps the "Add asset" tile, chooses the unique asset, and then writes the scan code straight into the `etText` field under `selectorScanCode`. The two existing tests, for ownership type plus purchase currency and for status, both depend on that. The manufacturer and model pickers are different. They ask before replacing a form that is already filled, so if the scan code goes in first, picking a maker would probably bring up a confirmation instead of just taking the choice. That is why I'm splitting the helper. `form()` only brings up the screen, and a new `scanCode(add, code)` types the code in afterwards. The two current tests call it right away, so they behave as before. The new search test calls it after both pickers are done.

The form helper has a second problem. Robolectric keeps one started-activity log for the whole application, so `next`/`nextForResult` on the form could pick up activities started earlier from home or the chooser. I'll clear that log on the form's shadow with `clearNextStartedActivities` and lay the form out before returning it. That way the first picker intent the test reads really belongs to the form.

The manufacturer list shows logos through Picasso. On a device, `Picasso.get()` gets its context from Picasso's own content provider, which Android starts together with the process. Robolectric doesn't do that, so in `@Before` I'll acquire and close a client for `<package>.com.squareup.picasso` to bring the provider up. The alternative is initialising Picasso by hand or mocking it, but that would move the test further from what the app really does.

The search test goes like this. In the manufacturer screen, click the dummy search view inside the generic search filter. Take the search activity, set the query "bos", and idle the main looper for a second, because the search screen debounces typing. Wait until the list shows exactly one row, click Bosco, wait until the activity is finishing, and pass its result back to the makers screen by hand with `receiveResult`. After that the model picker gets two rounds. First pick "GLL 3-80" from the list, which shows that list selection works. Then use the search field with "B36" to switch to B3601, which shows that a search result replaces an earlier choice. Only then enter the scan code, move to step two, complete the flow, and check `manufacturerName` and `model` on the back end's record.

The brand test goes through the "Tools by Acme" row in the makers recycler. It waits for exactly two tools, because the fixture already has 501 registered as asset 1, and that count is the check that registered tools are left out. Then it opens SN-99102 and waits for the detail layout to be visible. It checks that the detail screen shows the serial before it clicks Confirm, then chains the results back through tools to makers. In this test no scan code is typed. The tool brings its own data, so the saved asset should have serial SN-99102, scan code SC-0502 and ownership FLEET. Those values come from the tool, not from anything the test typed.

Edge cases to watch: the searches use exact row counts, so the fixtures must not return extra matches for "bos" or "B36". Each result handoff has to wait for `isFinishing` before reading the result code. The selectors also have to be re-laid out before their text is read. These tests pin down that the right value shows in each selector and that the right fields reach the back end.